The embedded web page screen loads every link inside itself, including links to other sites, so users end up browsing unrelated pages inside the app with no way to tell. Links that leave the page's own site should open in the user's regular browser or matching app. Separately, file picking for uploads sometimes never hands the chosen file back to the page. It should always be returned.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any navigation stays in the WebView no matter where it points. I want to compare the target against `murl`, the page the activity was opened with. Same-site means the host matches case-insensitively, the scheme matches, and the port matches; only then do I keep loading in place. Everything else goes to an `ACTION_VIEW` intent. I wrap `startActivity` in a catch for `ActivityNotFoundException` so an odd scheme with no handler doesn't crash the screen. I use `String.valueOf` on the target scheme so a null scheme compares without throwing. A null host, as with `mailto:` or similar links, counts as external. I don't use a prefix match on the raw string because that is fooled by look-alike hosts and is touchy about case and default ports. A test should cover: same host in different case stays in the WebView, another host or another port leaves, and a URL no app can open doesn't crash. Both `Uri` and `Intent` are already used in the file. `ActivityNotFoundException` probably needs an import.

In `onActivityResult`, both branches also require `m_uploadtype.equals("")`. If `m_uploadtype` is set to anything else, the callbacks are never resolved and the page's file input stays stuck. I'll switch the first branch to key on `requestCode == REQUEST_SELECT_FILE` and let the legacy branch run on `FILECHOOSER_RESULTCODE` alone, so the chosen file is returned no matter what `m_uploadtype` holds. A test should check that a cancelled pick still delivers null and clears the callback.